On the review's photo sheet, taking a photo after removing an earlier one can hurt the photos that are left: the new shot may land on a file that a remaining photo already uses, so that photo changes or the list ends up wrong. Removing a photo and then taking another must leave the other photos as they were and add the new one as a separate file. Nothing checks this today, so it could break again without anyone noticing.

The photo sheet uses TakePictureViewModel. It calls createPhotoFile every time the sheet is drawn, and the camera writes to whatever uiState.photoFile held when it opened. When the sheet is drawn again, addImage receives the URI of the current photoFile. So the file the camera wrote to and the URI handed to addImage come from two separate createPhotoFile calls. They only match if createPhotoFile returns the same file until a photo is actually added. I suspect file names follow the picture count or something like it, and if so a removal would make the next photo reuse the name of one that is still in the list. I still need to check how the names are really built.

I am not unit-testing createPhotoFile by itself. I'll write a takePhoto helper in PublishReviewViewModelTest that copies the sheet's order of calls: create a file, note it as the file the camera writes, create again as a redraw would, then call addImage with the current photoFile. The helper returns the file that was written, which lets the test compare against what the camera really touched.

The test takes two photos, removes the first one using the uri from pictureList, and takes a third. It then asserts that the third file differs from the second, and that pictureList holds exactly the second and third files in that order, compared as Uri.parse of their absolute paths. That also pins two more things: a redraw before the add must not switch to a new file, and removing a photo must not reorder or drop the others. I need assertNotEquals and java.io.File for this.